Two convenience constructors of DeviceViewModelFactory drop one of their arguments. The DeviceType overload ignores the supplied PortDataHandler, and the ReportState overload ignores the query string, passing null instead. View models built through these overloads therefore lack port data handling or their report query. Both overloads should forward what the caller gives them.

Both overloads that take a trailing int flags delegate to a shorter constructor through this(...), and each passes a literal null in the last slot. In the DeviceType variant, the PortDataHandler parameter is accepted but replaced with null before reaching the six-argument constructor. In the ReportState variant, the query parameter is dropped the same way. Any caller using these overloads probably gets a view model with no port handler or an empty report filter, even though it supplied one. The fix is to forward portDataHandler and query in place of null. Neither overload uses flags, and I leave that as it is.

I should check that the delegated constructors accept those types in that position, so overload resolution still targets the same constructor. A test should build a factory through each overload and confirm the created view model receives the given handler or query, not null.